Record readers in the .doc converter, such as FormatRecord, silently assume the stream has enough bytes left. On a truncated or malformed file, running out of data should surface as a clear, checked end-of-stream error that callers must handle. That way conversion fails predictably instead of producing garbage or crashing deep inside the parser.

Today FormatRecord has a constructor that takes a DocumentStream and reads type, value and index through getShort, getInt and getShort. The signature declares no exception, so a short buffer either fails unchecked or goes unnoticed, depending on what DocumentStream does underneath. The project is moving record parsing onto PoiDocumentStream, whose getters declare EOFStreamException. Every record constructor and read method that pulls from the stream therefore has to switch its parameter type and add that throws clause. I prefer propagating the checked exception over catching it locally and defaulting fields, because a half-read record would leave the stream out of position for everything after it.

For FormatRecord I only change the constructor's parameter type and add the throws clause, plus the imports. The read order stays the same. The java.io.IOException import matches the sibling classes, where write methods now throw IOException. Callers that construct FormatRecord still need a look so they propagate or handle the new exception. A test should feed fewer bytes than type, value and index need and expect EOFStreamException. It should also check that a complete buffer still yields the same three field values as before.